When the timeline detail card moves to an item whose media type is neither "link" nor "image", it still shows the previous item's title, description and link. The card should show only the new item's own description and hide the stale title and link, so viewers aren't misled.

Right now the method downloads the image and then branches on media_type. Only the "link" and "image" branches touch mTitle, mDescription and mLink. Any other type, such as "video", leaves whatever the previous item put there. The same goes for a link whose content_url is malformed. new URL throws, the trailing catch swallows it, and the card keeps the old title and link while showing the new image. The fix is to reset state up front, before branching. I clear mTitle, set mDescription to this item's description, hide mLink, and drop its touch listener so a stale tap target can't fire. The link and image branches then overwrite these fields as they do now. I prefer resetting over adding an else branch because it also covers the exception path.

The existing playback test already drives setTimelineItem with a link item. It should follow with a "video" item and check three things: the title is empty, the description equals the new text, and the link view is GONE.